When the radio play page is opened from a push message, the play service manager can't tell other code that this happened. It only stores the source page id. Callers need a simple way to detect a push-originated launch so they can treat that case differently.

Right now RadioPlayServiceManager stores sourceId through setSourceId. Any code that wants to know whether playback came from a push notification would have to compare that raw string itself, against a constant it has to know about. I'd rather keep that comparison in one place, so I'm adding a boolean query on the manager. It checks sourceId against the push page id from the analytics page-id constants, UxaPageId.PAGE_PUSH. That means importing UxaPageId here. I put the constant first in the equals call so a null sourceId, before anything has been set, just returns false instead of throwing.

The callers that need to branch on a push launch live in other files and need a look so they can switch over to this query. Whoever opens the play page from a push also needs checking: it has to actually pass PAGE_PUSH as the source id. Tests should cover three cases: true when sourceId is the push page id, false for any other id, and false when sourceId is null.